The engine code chooses its SQL dialect and JDBC driver by switching on the configured database type, but every branch is labelled with a bare number (1 to 6) plus a comment such as "// Oracle". The same numbers repeat across several Engine classes, and the comments are already inconsistent ("Postgre", "MySQL && MariaDB"). Each branch should name the database it handles, from one shared definition, so readers do not have to remember which number is which. This should make it harder to add or move a branch under the wrong number. The numeric values users put in their configuration must keep their current meaning.

Today this Engine switches on `Configure.DB_TYPE` or `dbType` in several places: when it picks a department code for the next batch, in `initPstmtSelectReadyCount`, when it builds `sqlSelectRecords`, and in `initConnection`. The cases are literal integers with trailing comments. 1 is MSSQL, 2 is MySQL, 3 is Oracle, 4 is Tibero, 5 is PostgreSQL and 6 is MariaDB. Some cases share a body: 2 with 6, and 3 with 4. In `initConnection`, though, MySQL and MariaDB each get their own case, with different drivers and URL prefixes. The sibling Engine classes in other modules use the same numbers. One of them also tests `dbType == 3` outside a switch to decide on the Oracle RAC URL.

Nothing is broken at runtime. The trouble is that the mapping from number to database exists only in comments, and it is copied into every switch in every module. A case such as `case 6:` under a MySQL heading depends entirely on a comment being right. Every new branch repeats the mapping by hand.

I plan to define one named int constant per database in `Configure`, next to `DB_TYPE`, and use those names as the case labels everywhere. They have to be `static final int` with literal initializers. Java requires case labels to be compile-time constants, so anything computed at load time would not compile. I considered an enum, which the switch style might suggest, but I am not using one. `DB_TYPE` is an int read from configuration and also passed around as `dbType`. An enum would mean changing its type, how it is parsed, and every place that passes or compares it. That is a much larger change for no behaviour gain. With named int constants, the user-facing configuration values and the surrounding code stay exactly as they are.

The main edge case is value fidelity. Each constant must equal the literal it replaces: MSSQL 1, MySQL 2, Oracle 3, Tibero 4, PostgreSQL 5, MariaDB 6. Otherwise existing configurations would silently choose a different driver or dialect. Fall-through groupings must be kept, with MySQL sharing MariaDB's body and Oracle sharing Tibero's in the query builders. In `initConnection` the two must stay separate. The department-code switch handles only MSSQL, MySQL/MariaDB and Oracle, and I leave its coverage as it is. Values outside 1 to 6 should go on reaching whatever default each switch already has. Some comments in the siblings say an unknown type throws `UnsupportedOperationException` or leaves the SQL empty, and that stays true. One useful side effect: if two constants were ever given the same value, any switch that lists both would fail to compile on duplicate labels.

Beyond this file, the same substitution is needed in the other Engine classes that hard-code these numbers, including the `dbType == 3` RAC check. The existing comments there describing dbType as "1 to 6" remain accurate. Once the names carry the meaning, I drop the per-case database comments. I still need to look for any other `DB_TYPE` comparisons against literals elsewhere in the project, since a leftover literal would not be caught by the compiler.

A test should pin the six constant values to 1 through 6. It should also check that, for each database type, the generated `sqlSelectReadyCount` and `sqlSelectRecords` strings and the connection URI and driver class are the same as before. This covers both `SEND_LIMIT_DATE` above zero and at zero, and the Oracle RAC path. It should also check that an out-of-range type behaves as it does today.